The button color animation builds its tween through a default-argument helper that takes a bitmask and placeholder values, so a reader can't see its delay or easing. I want that spec written out in full, with the timing and curve unchanged, so it stays readable and easy to adjust.

When b is true, the composer enters the first replaceable group and animates long1 through ColorAnimations.animate. The spec comes from AnimationSpecKt.tween$default(150, 0, null, 6, null). Reading mask 6 as bits 1 and 2, the delay and easing both fall back to defaults, and the 0 and null are only placeholders. I plan to call tween(150, 0, EasingKt.getFastOutSlowInEasing()) directly. To my understanding, the library's default easing for tween is FastOutSlowInEasing and its default delay is 0, but I should confirm that against the version in use. If I picked the wrong curve, the color transition would look different.

The other call sites should be converted the same way. The spring$default calls become explicit Spring constants. The AnimatedInsetsModifier tweens already pass ThemeColors.easing and only need the helper dropped. The 150 ms duration must stay unchanged. A test should check that the animated color's intermediate values at fixed frame times match what they are today.